When a subscriber disposes of the network-change Flowable, the broadcast receiver it registered stays registered until destroy() is called, and each new subscription replaces the stored receiver, so older ones are never unregistered. Receivers should be released when their subscriptions end, so they no longer pile up and leak.

Right now the Flowable's create block builds a BroadcastReceiver, stores it in the receiver field and registers it with the context. Nothing is tied to the emitter's lifetime. Disposing a subscription leaves the receiver registered. A second subscription overwrites the field, which leaves the first receiver unreachable from destroy() and registered for as long as the context lives. I will keep each receiver in a local value and set a cancellable on the emitter that unregisters exactly that receiver.

The cancellable clears the field only if it still points to this receiver, so a newer subscription's receiver stays in place for destroy(). It still unregisters its own receiver in every case. If destroy() has already unregistered it, unregisterReceiver throws IllegalArgumentException, and I catch that. Tests should check that disposing unregisters the receiver, that two subscriptions each unregister their own, and that calling destroy() then disposing does not crash.